The World screen class carries many local variables that are computed and never read. Examples are copies of the screen size, the bounds of the ship and of enemies under misleading names such as `bottom = screenWidth` and `right = bounds.width`, and leftover comparisons in the ball-life, milestone, boss-life and boss-kill code. They make these methods harder to follow, invite false assumptions about what feeds the gameplay numbers, and raise compiler warnings. Please clean them out. Game behaviour, scores, enemy life values, movement and drawing must stay exactly the same.

Reading World, I find locals in several methods that are assigned and then never used. In the star drawing, `screenW` and `screenH` copy `screenWidth` and `screenHeight`. `screenW` feeds only the `ox` calculation, and `screenH` is never read because `oy` already uses `screenHeight` directly. In `computeBallLife`, the method opens with `result`, `powerCompare` and an `if` that assigns `result3` inside its own block. None of these reach `result2` or the return value. `handleTouchMove` and `moveEnemy` each build six locals from bounds and screen size, and the names do not even match the values (`bottom` holds `screenWidth`, `right` holds the width). `moveEnemy` also reads `enemy.elapsed` into `stateTime` and never uses it. The milestone code computes `(currentLevel * currentLevel) / 50` and a `compare` that nothing consults. The boss-life code has `cycle` and `hundreds`, and the boss-kill path has `bonusSteps`.

These are a problem for readers, not for the game. Someone tuning the ball-life curve or the milestone score sees a `shotPower` comparison or a level-squared-over-50 check and naturally assumes it matters, when the result is thrown away. The misnamed bounds locals are worse, because they suggest a coordinate convention the code does not follow. I want to delete them so each method shows only what actually drives the outcome.

The one place needing more than a deletion is the star block. `screenW` is read there, so I fold it back to `screenWidth` in the `ox` expression. That also makes `ox` and `oy` match, both using the fields directly. I am not introducing new helpers or renaming the surviving locals. The point is to remove noise, not to restructure.

The main edge case is side effects in the initialisers I am dropping. Most are field reads, integer division and modulo, which cannot throw for any `currentLevel`. The exception is `Math.round(playerShip.shotPower())` in `computeBallLife`, because it is a method call. I still need to confirm that `shotPower()` is a pure getter with no caching or state change. It is also called in the boss-life log line, which suggests it is cheap, but I will check rather than assume. Calls whose results are used stay where they are, in particular `bossCycleIndex()` before `computeBallLife` in the boss-life path and the `bossCycleIndex()` inside the boss-kill `count`. Likewise the `new Random()` and `nextInt` calls in `moveEnemy` and the boss-kill path stay, so the random sequences are untouched.

Nothing else in the file should need to change. None of the removed names can be referenced later, since they are all method locals and the compiler will catch any use I missed. I will also skim the surrounding doc comments so none of them describe a removed value as meaningful. The comments I have checked already describe the logic that remains.

To verify, a test should pin down that behaviour is identical before and after. `computeBallLife` should return the same values across a range of levels, including the 15/16 boundary its comment calls out. The milestone score and boss life should match for levels below and above 15. The star's `ox` and `oy` should be unchanged for a given screen size and `displayScale`. A clean compile with fewer unused-variable warnings is the other expected signal.